Deleting a row from a paged XListBinder list goes wrong. The binder finds the row's position only in the current page, so after a second page loads or another row is removed, a delete can take out the wrong row. A row the binder never recorded makes it throw. Rows deleted through the cache also seem not to reach the list unless they are the one row the binder's own attributes hold. When any shown row is deleted, that row, and only that row, should leave the list, on any page.

Today XListBinder keeps keyPosition, a map from each row's ObjectCache key to an index. initAdapter rebuilds it, and each page load fills it with indices 0 to count-1 for that page only. So once a second page is appended, its rows map to indices that already belong to page one. onDelete then removes whatever sits at the stored index. Removals also shift the adapter, and the map never updates, so later lookups drift. A key that is not in the map unboxes null and throws, as the comment there admits.

I could fix the map by offsetting indices by the running count and renumbering after every remove, but that is bookkeeping beside the adapter, and the adapter already holds the truth. I will drop keyPosition and its HashMap and Map imports. In onDelete I will walk the adapter from getCount()-1 down to 0 and remove every item whose ObjectCache.getObjectId equals the deleted row's. Going backwards keeps the remaining indices valid. A row that is not present becomes a no-op instead of a crash, and duplicate stubs all go. notifyDataSetChanged still follows. The list probably holds cache stubs rather than the exact objects, which is why I compare ids and not references.

The other half is delivery. The binder should hear about every row's change, not only the row its own attributes point to, so I will override doNotify to return true. AutoSlideBinder and OptionBinder need the same override, and slides get matching insert, update and delete handling. A test should load more than one page, delete a row from a later page, and check that exactly that row disappears. It should also check that deleting an unknown row neither throws nor changes the list.